The gainers/losers presenter builds its Rx chains with single-letter method calls such as `b`, `a`, `c`, `l` and `d`. Nobody reading it can tell which call sets the worker thread and which one moves results back to the main thread. The same is true of the loading hook, the error reporting, the retry and the cleanup. The code should use the normal named RxJava operators so its intent is readable and matches the standard RxJava API. Behaviour must not change: same threading, loading indicator, error handling, retry and hiding of the refresh indicator. Sibling presenters need the same treatment.

In `loadFilter`, `loadStocks`, `onRefresh` and `loadMore`, the presenter chains calls whose names carry no meaning. The first `b`/`a` pair takes `Schedulers.b()` and `AndroidSchedulers.mainThread()`, so it is the subscribe-on/observe-on pair. `c` takes a disposable and shows loading. The `a` calls that take an error pass it to `errorHandler.handleError`. `l` takes `errorRepeater`, which makes it the retry hook. `d()` on the result of `setAutoRefresh(...)` produces something assigned to `Observable<Boolean>`, so it converts to an Observable. The `a` that takes a no-argument lambda calls `getView().hideRefresh()`, which is the cleanup step. Because the same letter means different operators depending on its argument, the code is nearly unreadable and easy to break.

My plan is to map each call to its real operator name and leave the order untouched. The mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, `retryWhen(errorRepeater)`, `toObservable()` and `doFinally`. I could reorder operators to tidy things up, for example moving `doOnSubscribe` ahead of `observeOn`, but that could change which thread the view callbacks run on. Keeping the exact order is the only way to be sure nothing changes.

The risky spots are the overloaded `a` calls. In `onRefresh` the zero-argument `a` has to become `doFinally`, which runs after completion, error or disposal, so `hideRefresh` is still called even when the stream is disposed. The single-argument error `a` in `loadStocks` and `loadMore` has to become `doOnError`, not a subscribe overload. Because `doOnError` sits before `retryWhen`, every failed attempt is still reported before the retry. I also need to confirm that `setAutoRefresh` returns a type whose conversion is `toObservable`. The `RxDisposable.addDisposable` calls stay as they are.

Other presenters use the same single-letter style, including the group member tab, feed and order detail presenters. They need the same rename, covering operators like `debounce`, `filter`, `map`, `take`, `switchMap`, `flatMapSingle`, `onErrorResumeNext` and `PublishSubject.create()`. In the group member presenter, the disposable helper calls also need to move to `addDisposable`/`addKeyedDisposable`.

A test with trampoline schedulers should pin down four things. `showLoading` fires on subscribe in `loadStocks`. An error reaches `handleError` and then the chain is retried. `hideRefresh` runs in `onRefresh` on both success and failure. `setLoadingEnabled` receives the emitted Boolean.